The SQL produced for OCA select rules can mean something different from the rule itself. When the right operand of -, *, / or % is a grouped expression of the same precedence, the grouping is lost. For example, a - (b + c) comes out as a - b + c, and 3 * (7 / 2) comes out as 3 * 7 / 2. A string constant that contains a single quote, such as 'it''s', is also emitted unescaped, which breaks the query. The generated WHERE clause should evaluate exactly as the rule does, and quoted strings should stay valid SQL. The sibling transformer visitor needs the same fix.

In this visitor the subtraction handler writes its right child directly after " - ", with no parentheses at all. The multiplication, division and modulo handlers wrap a child only when `node.precedence() > child.precedence()`. That strict test is fine for the left operand, because these operators are left-associative: (a / b) * c and a / b * c mean the same thing. On the right it is wrong. A child with the same precedence gets no parentheses, so a * (b / c) prints as a * b / c. SQL reads that as (a * b) / c, and with integer division the result changes. 3 * (7 / 2) is 9, but 3 * 7 / 2 is 10. Subtraction loses even more, since a - (b + c) prints as a - b + c.

The fix is to wrap the right operand whenever its precedence is equal to or lower than the parent's, which means `>=` on the right side of *, /, % and -. The left side keeps the strict `>`. I could have made every child of every binary operator parenthesised, but that would clutter the output for no benefit, and the existing tests compare exact SQL strings. Addition does not need the change, because + is associative as far as this output is concerned. A right child of + that is a subtraction, as in a + (b - c), reads the same as a + b - c. The comment on the comparison handler says operands of + and - are written without parentheses, so I'll narrow it to say only the left operand of - is written that way. The comments on division and modulo that mention "strict-precedence" also become inaccurate and should lose that word.

One edge case deserves a check. Suppose the right child of - is a multiplication. The multiplication has higher precedence, so `>=` is false and nothing is wrapped, which is correct. If the right child is a comparison or a logical node, its precedence is probably lower, so it gets wrapped. That is harmless.

The string-constant handler currently appends the value between single quotes exactly as stored. If the parser keeps 'it''s' as it's internally, the output is 'it's', which is a syntax error. Doubling each single quote with a `replace` fixes this. I'm assuming the node's value holds the unescaped text, and that seems likely given that the query breaks. It still needs a look in the parser to confirm it doesn't keep the doubled form, because that would turn into four quotes.

The transformer visitor, SqlTransformerVisitor, builds its WHERE clauses the same way and has the same subtraction and right-operand rules, so it needs the identical change. The or-handler comment there that lists which operators wrap should be updated to match.

For tests, I want the exact-string case in SqlVisitor's test to cover every right-operand situation in one rule. The rule DET.WIN - (DET.WIN + 1) == 3 * (7 / 2) - 9 % (7 % 4) + 8 / (2 * 2) and PRO.CATG != 'it''s' should produce those groupings unchanged and the doubled quote. For the transformer, a string comparison isn't enough. I'd rather run the generated clause against the test database and check which rows come back, so the arithmetic really evaluates as grouped: 3 * (7 / 2) == 9, 9 % (7 % 4) == 0 and 8 / (2 * 2) == 2. To make that possible, the test's query helper has to select dp_id from the first table of the FROM clause rather than from a fixed table.